The product handlers carry leftover clutter that makes them harder to read than they need to be. In the Tmall handler, onBatchResult declares a product_type_id local that nothing uses. Values such as the page URL and the generated puid go through temporary variables that are used only once. Price objects are declared in one place and assigned in another. The review-fetching block is indented out of line with the code around it. I want this handler, and its siblings for the other sites, tidied so each reads plainly. Behaviour must stay exactly the same.

Today onBatchResult in TMailProductHandler declares `String product_type_id = null` before the loop and never reads or writes it again. The type id actually lives on the Product_info object through setProduct_type_id and getProduct_type_id. The stale local is worse than noise, because a nearby comment says "product_type_id stays null". A reader could take that to mean the dead variable rather than the object's field. The puid is set through a single-use `UUID uuid` local. Both insert branches declare `Product_price product_price;` on one line and assign it on a later one. In the first branch the declaration sits outside the `if` where the object is actually used. In the page-processing method, the URL goes into `src` only to be passed straight to ProcessUtil.getTMailReviews, and that block is indented several levels deeper than the surrounding code for no structural reason.

My plan is to remove the unused local and inline the single-use temporaries. I will declare each Product_price where it is constructed, inside the branch that uses it, so its scope matches its use. I will also re-indent the review lines to the method's level and reflow their comment. I'll reword the comment about the null type id so it refers to the type id in general and no longer names the deleted variable. I prefer this to renaming the local or wiring it into the logic, because nothing depends on it and adding usage would change behaviour.

Nothing semantic should move. The puid is still a fresh random UUID per result. The page still gets `table` from getTMailReviews with the same URL string. The order of the DAO checks and inserts is untouched. Narrowing the Product_price scope is fine because no code outside those branches refers to it. The same leftovers appear in YhdProductHandler, GomeProductHandler, JdProductHandler and SuningProductHandler: the unused product_type_id, the UUID temporary, and split Product_price or Product_info_brand declarations. I'll clean those in the same pass so the handlers stay parallel, and fix Jd's comment wording the same way. Small leftovers elsewhere go too, such as a discarded Jsoup parse result in YhdReviewHandler and a temporary regex string in AbstractIndexer.

Since this is a refactor, a test should pin down the existing behaviour. Run onBatchResult with results that hit each branch: a new product whose price is not yet recorded, and an existing product type missing a price for SITE_NAME. Then assert the same Product_info rows are batched and the same Product_price rows are inserted as before. Each result should still get a distinct, well-formed puid. For the page handler, assert that `table` is still populated from the page URL and that the method still returns false.